In the visit plan list, reused rows carry state over from the row that used them before. A row for a customer that exists can keep a hidden address or a disabled tip action. A "客户不存在" (customer does not exist) row can keep a stale name icon. Each row should show only its own state.

In getView, a reused holder has some defaults restored before any branch runs. tipText is made clickable again, and tipImage and tipText are set back to VISIBLE. The null-customer branch then sets addressText to INVISIBLE and hides the tip views and bottomLayout. The normal branch sets the name and then sets compound drawables on nameText, with bounds. Nothing turns addressText back on. Nothing clears nameText's drawable when the customer is missing. tipText's enabled state is never reset, though some branch probably disables it, and that needs a look. So a recycled view keeps whatever the last row left behind.

I restore each state where it is known. I add setEnabled(true) next to the existing clickable reset. In the null branch I clear nameText's compound drawables. In the normal branch I make addressText VISIBLE. bottomLayout is hidden in the null branch too, so whether it is reset elsewhere is worth checking. A test should scroll a list that mixes missing and existing customers, so that views get reused, and check that address, icon, and the tip's enabled state are right for each row.